From a project's detail screen, opening the neighbouring (big data) analysis shows the project's city where its address should be, and its address where the city should be. Both entry points on the screen behave this way. The analysis screen should get the address and city in the right slots so the surrounding analysis shows the correct location.

Both click handlers record a BIGDATA view through DevelopersInfoTracker and then call PlazaNeighbouringAnalysisActivity.start. They pass the entity id as a string, the full name, then getCity().getName(), then getAddress(). That order probably does not match the one the start method expects, which is name, address, city. Both arguments are strings, so the compiler cannot catch the swap, and the values just land in the wrong fields. I could rename or reorder the parameters of start instead. But other callers may rely on the current order, and that still needs a look. So I will fix the call sites here, in both handlers.

The comment in the first handler describes the arguments, so it has to name them in the new order too. Edge cases stay as they are: a null getCity() still fails the same way, and I am not changing that here. A test should open the analysis from each button and check that the address and city extras hold the entity's address and city name.